The image URL builder is hard to read and maintain because it reaches standard Kotlin runtime pieces through unclear short names: the exception thrown by the fallback branch of the sizing switch, the regex used to split the URL on "?", and the unit value collected per parsed query parameter. It should name these by their real Kotlin types, consistent with the rest of the codebase, so readers can tell what each step does. URL output must stay the same.

Today the builder picks a height from `info.width` (one case uses width × 9 / 16), and its default branch throws a `b9_2`. It splits `info.imageUrl` on "?" with `new e_2("\\?").b(imageUrl)`, keeps only the non-empty parts, parses key/value pairs into `params` (only when a pair has at least two elements), and adds `m_2.a` to `results` for each one. It then copies the map, sets "height" and "width" as integer strings, and splits the URL again to get the base. The names `b9_2`, `e_2` and `m_2` are unclear, and their behaviour only makes sense if you already know they are Kotlin's `NoWhenBranchMatchedException`, `Regex` and `Unit`. So I am referring to those types directly: `new Regex("\\?").split(imageUrl, 0)`, `throw new NoWhenBranchMatchedException()`, and `Unit.INSTANCE`.

I pass limit 0 explicitly because that is Kotlin's "no limit" value, which I expect the old `b` call to have used by default. Wrapping it some other way could change how many pieces a URL with several "?" produces. The other `zt`, `uu.p_2` and `r.x_2` references stay as they are for now. Other files are getting the same kind of renaming, but each needs its own check. A test should cover a URL with a query string, a URL without one, and an empty segment (for example a trailing "?"). It should confirm that the base and the parameters come out unchanged and that "height" and "width" hold the truncated integer values.